The cache-info builder, along with several helper and manager classes, now uses descriptive method names. The cache-clean presenter still calls the old names, so it no longer matches that API. The cache-clean screen should keep offering the same rows, in the same order and with the same contents: downloaded songs, audiobooks, preview cache, pictures, lyrics and app cache, plus an "all" row on top whose size is the sum of the others. The optional Glide and XLog pieces should still be included when enabled, because users rely on the reported sizes and the clear actions being right.

Today loadCacheInfos builds each category in a fixed order. Songs come from directory id 2, and audiobooks from extra directory 19. Preview combines directory 7 with extra directory 16. Pictures use directory 17 and the ARTISTPIC, SMALLPIC and MVPIC cache keys, and add the Glide cache when isGlideCacheEnabled is true. Lyrics use LYRICS_CACHE. The app cache covers directories 31 and 26, the SHIELD and QUKU keys and the app files, adds XLog when enabled, and then gets a CacheInfoAdapter. After that the sizes are summed, and an entry marked with setAll(true) carrying that total is inserted at index 0. Every builder call the presenter makes except setSize now has a new name on CacheInfo, which is the whole cause. Nearby code is moving the same way, for example CacheMgr.getInstance and the renamed download-manager calls.

I'll map each old call one-to-one onto its new name. addDirs becomes addPaths, addExtraDir becomes addOtherPaths, addCacheKeys becomes addNames, and addGlideCache becomes includeImageCache. addAppFiles becomes includeSearchHistory, addXLog becomes includeXlog, addCacheAdapter becomes addItem, and setAll becomes setSelectable. The arguments and the order of statements stay exactly as they are. That order matters because the comments depend on it. The Glide cache has to be attached before addCacheInfo announces the picture category, and XLog and the adapter have to be attached before the app-cache category is announced. The total also has to be summed before the "全部" entry goes into the list, so that entry never counts itself. I could restructure the flow, but that would risk those ordering guarantees for no benefit.

The chained setSelectable(...).setSize(...) probably no longer returns CacheInfo but a more general type. I could split it into separate statements, but a cast back to CacheInfo keeps the single assignment into info and changes nothing else. Two of the mappings need a careful look: includeSearchHistory must really cover what addAppFiles covered, and setSelectable(true) must still mark the row as the "all" entry the view treats specially. If either one differs in meaning, the app-cache size or the top row's behaviour would quietly change.

A test should check the resulting list order, with "全部" first and then the six categories. It should confirm that the total equals the sum of the other entries and excludes "全部" itself. It should also check that each category's size includes the Glide or XLog contribution only when the matching setting is enabled.